The Kotlin constructor helper for the Java HomeUiState only avoids calling itself because of a nullable cast on the orders argument. Now that HomeUiState's list fields are typed, that trick is fragile: the call could become ambiguous or loop forever. The helper should clearly build the Java object, and the copy helper should stop needing casts. The home screen's device row also needs a Kotlin-side way to read the alarm device count.

Right now the top-level HomeUiState function has the same parameter order as the Java constructor: isLoading, userInfo, orders, inventory, devices, bossDashboard, subscription, error, permissionError. The only thing that sends its inner call to the Java constructor and not back to itself is the `orders as List<*>?` cast. A nullable list fits only the Java parameter. The copy extension uses the same cast. With HomeUiState now declaring List<ProductionOrder>, List<Inventory> and List<IotDevice>, I don't want correctness to depend on how Kotlin ranks a platform-typed overload against its own function. I'd rather make the two signatures plainly different. I move error and permissionError to the front of the Kotlin function's parameters. Then the nine-argument positional call inside it, starting with a Boolean, can only match the Java constructor, and both casts can go. Renaming the function is the other option, but LoadDashboardCoroutine calls it by the HomeUiState name with named arguments, so keeping the name and reordering leaves those call sites unchanged. Any caller that passes arguments by position still needs a check.

I also add an extension that returns countAlarmDevices(), for the device row's alarm count. A test should build a state through the helper and check that every field lands in place, especially that error and permissionError end up in errorMessage and permissionDeniedMessage. It should also confirm that copy with no arguments keeps every value.